Fragments and dialogs across the app still import the toast, navigation-button and keyboard helpers and the fragment view-binding delegate from old, scattered packages. Each screen should take these shared UI utilities from one consistent location so they can be maintained and evolved in one place.

Today InAppBrowserFragment pulls setNavigationButton and showToast from the extensions package and the viewBinding delegate from the viewbinding package. The same pattern repeats in other screens: the search history screen, inbox, the challenge webview, region selection, moderation messages, block and unblock dialogs, and report content. One uses a uiextensions package instead, and one file uses fully qualified com.torvera.android names. The helpers are moving to app.ui.extensions (setNavigationButton, showToast, hideKeyboard) and the delegate to fragment.binding.viewBinding. Every consumer's imports have to follow, or compilation breaks.

I am changing only the imports for these specific helpers. Others such as applyEdgeToEdge, setEdgeToEdgeScreenView and toUserText stay where they are for now, so each file ends up mixing both packages. That is acceptable for this step. I will not add typealiases or re-exports, because they would keep the old locations alive. Call sites stay the same. The check that matters is a full build, to make sure no consumer still references the old packages.